The Robolectric test host can't drive the admin article editor's image insert. There is no way to answer the image picker the app launches with chosen bytes. Compose screens also don't reliably settle in tests after a navigation, and work left pending from one test can hang the next. Admin job tests need to pick an image, both too large and normal-sized, and they need to run reliably one after another.

Right now `idle` only advances the main looper's clock and sleeps briefly. `close` pauses, stops and destroys the controller and returns straight away. Compose measures and lays out in its draw pass, and Robolectric may not run that pass after a screen change, so text from the new screen can be missing when the test looks for it. Before the looper runs, I'll call `measureAndLayoutForTest` on each of the `roots()`, which is roughly what compose ui-test does while it waits. Compose's main dispatcher also outlives a single test. A frame still pending at teardown would never arrive in the next test, so `close` should idle the looper for a full second after destroy and let those callbacks finish.

For the picker, I won't touch the app's launch code. The test answers whatever the activity just started. I register an input stream supplier for a fixed content URI on the shadow content resolver, take `nextStartedActivityForResult` from the shadow activity, and feed back RESULT_OK with an Intent whose data is that URI. If nothing was launched, it fails clearly with "no picker launched". Then it idles. The new admin test covers both branches: a 5 MB + 1 byte payload must show "图片不能超过 5 MB", and a tiny payload must insert a markdown image link under /api/v1/blog/images/.